The unused-files activity still falls back to the app's own `collection.EmptyLists` helper when no filtered list is available. The download-files activity is moving to the Kotlin standard library for the same fallback. Both screens should post a standard empty list so they behave the same and no longer depend on that helper.

In `LongUnsedFilesActivity`, when `filtered` stays null, the code posts `EmptyLists.kind` to `vm.thumbnailItemsLive`. The download activity posts `EmptyLists.INSTANCE` in the same situation. It is unclear why the two read different members of the same helper, and that difference alone is reason enough to stop relying on it. The download activity is also dropping `AppState.matches` in favour of `StringsKt.contains`, so the aim is to route these small utilities through the Kotlin standard library instead of app-local wrappers.

I'll post `CollectionsKt.emptyList()` in the null case and drop the `collection.EmptyLists` import. The non-null path and the byte-table branch stay as they are. The standard empty list is read-only, so any observer of `thumbnailItemsLive` that tries to mutate the posted list still needs a look. Other users of `EmptyLists` should probably be moved over before the helper can go. A test should check that a null `filtered` posts a list that is empty and read-only.